When the backend answers with a server error (HTTP 500 with an empty body), some screens apparently give the user no clear feedback. Recording a face, sending an absence, login, changing the password, backing up, and submitting attendance should each show "error, kembali kemudian coba lagi!" so the user knows to retry later.

In this test file the face-recording test ends once the dataset is backed up. The absence test ends once the server has received the absence. Neither checks what the user sees when the backend fails. I suspect the callbacks for these requests handle success and the server's own error messages, but not a bare 500 with an empty body. That needs a look in the activities, and probably in the other screens the sibling tests cover. I want every failing call to lead to the same toast, "error, kembali kemudian coba lagi!", rather than a silent failure or an attempt to parse an empty body.

For the tests, I reuse the existing scenario. After the success path, I call backendAnswers(500, "") and repeat the action: tap button_rekam and supply a photo, or tap button_kirim again on the absence form. Then I wait with until() for the latest ShadowToast to hold that exact text. Running the failure inside the same test avoids rebuilding the login and navigation setup.